Several Robolectric test classes for the thermal project screens each carry their own copy of the same setup: importing two camera images into a new project's thermal list, and clearing FileProvider's static root cache between tests. The copies have already begun to drift, for example in their comments and in which steps they include, and each new test that needs imported images adds another. I want one shared place for these steps that the test classes call. The tests should keep doing exactly what they do today, and the per-class boilerplate and imports should go away.

In MultiThermalExportFragmentTest, selectTwoImagesForPdf opens the thermal list through ProjectScreens.openList(0, "ThermalI"). It then builds the import by hand. It writes four tiny JPEGs (RB00001X/Y and RB00002X/Y) into .GTC_TEMP under the files dir and records a date for each. It fakes a Wi-Fi SSID of GTC400C_0001 on the shadow WifiManager, turns SHOW_GTC_LABELS off and persists the flags. Finally it runs ThermalImportService.onHandleIntent directly with RB00001X.JPG and RB00002X.JPG selected. ThermalListSheetAndJpgTest has a near-identical private listWithTwoImportedImages. It also has a forgetFileRoots method that clears FileProvider's private sCache by reflection. ProjectOverviewJobsTest repeats that reflection inline in its @Before.

The cause is plain duplication. The import steps sit in private helpers in each test class, so any new test needing the same state copies them.

ProjectScreens is already the package-private place where tests open screens and drive dialogs. I'll move both pieces there as static methods: listWithTwoImportedImages() and forgetFileRoots(). A shared base class could also work. I prefer the helper class because the tests already lean on ProjectScreens, and inheritance would force a common superclass onto unrelated tests. The helper can't use a test's app field, so it fetches the context through RuntimeEnvironment.getApplication() itself.

There are a few things to watch. The two copies differ a little. The export test's comment about the gallery setting mentions Robolectric's MediaStore close. I'll keep the behaviour the same, with gallery saving off, and simplify the comment. I need to check that the rest of the moved body matches what both callers relied on. That means the idle() after onHandleIntent and returning the fragment cast from openList. ThermalListSheetAndJpgTest clears the cache both before and after each test, while ProjectOverviewJobsTest clears it only before. Each keeps its own annotations and just delegates to the helper, so the timing doesn't change. After the move, many imports become unused across the test classes: Context, WifiManager, ImageIO, Files, the collections, Robolectric and FileProvider. I'll prune those. ProjectScreens gains the matching imports.

No new test is needed, since this is a pure refactor. The existing tests pin it down. The export test should still reach Share, PDF and Continue and select both images. The list-sheet tests should still see two imported entries. ProjectOverviewJobsTest should not pick up stale FileProvider roots from an earlier test's data folder. If any of these start failing, the consolidated helper has dropped or changed a step.